In HomeActivity, the full-URL-to-tab resolution repeats `it.getVersion().bottomNavigation` six times across the favourites, cart and account checks. This makes the checks hard to read and maintain. I want it tidied up with no change to which tab any URL resolves to.

Right now resolveTabForFullUrl takes the selected country from viewModel.selectedCountry. For each of favsUrl, cartUrl and accountUrl, it calls getVersion().bottomNavigation twice: once for the isNotEmpty guard and once for url.contains. The logic is fine, but the repeated chain crowds each condition and hides the actual comparison. It also evaluates getVersion() up to six times. I'll read bottomNavigation once into a local and use it in all three checks.

The order of the checks stays favourites, cart, then account, so a URL matching more than one still returns the first match. The empty-string guards also stay, because contains("") is always true. Reading bottomNavigation once is only equivalent if getVersion() returns a stable object within one call. That's probably true, but it's worth checking. A test should cover URLs containing each configured path, and an empty path that must not match.